Flood insurance premium estimates come out too low. A value inside a bracket is charged the rate of the bracket below it. For example, a V-zone structure of 60,000 is quoted 605 when the table gives 935 for that bracket. The combined-value estimate also ignores flood zone "1" when the zone text is read at run time. The report should quote the rate for the bracket a value actually falls in, and pick the zone "1" table whenever the zone is "1". The FIRM date placeholder "Not Available*" should be shown whole, not cut short.

Every premium lookup in FloodReportGenerator works the same way. It walks a table of bounds, finds the i where a value lies in (bounds[i], bounds[i+1]], and takes totals[i]. Each totals array starts with 0.00, so totals[i] is the rate for the bracket that ends at bounds[i], which is the one below. A V-zone structure of 60,000 falls at i = 2 and gets 605, not the 935 that sits beside the 75,000 bound. The comments even describe this as intended, so I need to rewrite those too. The contents tables have the same shift, and so does the combined-value table used for the low-risk zones.

The fix is to read totals[i + 1], the rate for the bound that closes the bracket. I could shift the bounds arrays instead, or start the loop at 1, but each table lines up bound k with rate k, leading zero included. Indexing by the upper end keeps that pairing readable. It also leaves the separate above-the-top handling alone, which already uses the last entry and sets aboveLimit. Zero and negative values still match no bracket, because the lower test is strict. The repeated last bound still leaves bracket 7 empty, and exactly 250,000 now takes totals[7]. Beyond the top bound, the existing branch still applies. For the combined total, 100,000 lies in (70,000, 105,000], so i = 3 and the premium becomes 277 for zone "1" and 247 otherwise.

While I'm in that combined loop, floodsite.getFloodZone() == "1" compares references. It only works when the zone happens to be the interned literal. A zone built at run time, such as String.valueOf(1), falls through to totals2. I'll write "1".equals(...) in both the loop and the above-limit branch, which also tolerates a null zone. The FIRM date check has the same flaw. tempDate != "Not Available*" is true for a placeholder that arrives as a fresh string, so it gets split on spaces and the page shows just "Not". Comparing with equals keeps the placeholder whole. A null date would still fail at that point, as it already would in the split.

There is also a cursor leak. When something in the query block throws, the catch only prints the stack trace and then closes db, so the cursor probably stays open on that path. I'll close it in the catch if it is non-null and not already closed. The happy path presumably closes it itself, which is still worth confirming.

ComparisonDialog carries its own copy of these bracket loops with the same totals[i] indexing. It needs the same correction so the two screens agree. It also never applied the last rate above the top bound, and that should match the report's behaviour. Its FIRM dates should be parsed independently, so one bad date does not hide the other, and the placeholder should be the default. Other callers of these tables may exist and still need a look.

The existing rule tests encode the old, shifted premiums, so most of their expected strings have to move to the corrected amounts. Some inputs are better moved to values that exercise low brackets. The test should pin a mid-bracket value for each zone kind, a value above the limit with the "(Above Limit)" suffix, and a site whose zone is "1" built at run time, expecting $277.00 for 60,000 plus 12,000. The description text check that follows estimatePremium for "AE" also changes to the new dollar figure.